The order-list screen and the other activities report screen views through analytics type and method names that are single letters and unclear in meaning. The code is hard to read and keep building against the analytics library. Screen tracking should use the library's documented, readable API and keep the same behaviour.

In CurrentOrdersActivity, onResume calls tracker.a("CurrentOrdersActivity") and then tracker.a(new com.google.android.gms.analytics.n().a()), and after that App.getInstance().ensureSession(). The field is typed as com.google.android.gms.analytics.q. I can't tell from these names which call sets the screen and which sends the hit. They probably won't hold across library updates either. I'll type the field as Tracker, call setScreenName with the same literal, and then call send with a HitBuilders.ScreenViewBuilder().build() hit. The order stays the same: set the screen, send the hit, then ensure the session.

I could pull this into a shared helper, since every activity repeats the same two lines. That is a larger change, though, so I'll make the same direct replacement in each activity, including StartActivity and VoucherAccountsActivity, which name the field analyticsTracker. The code that assigns tracker in onCreate still needs a look, because whatever it returns has to be a Tracker. A test should check that each resume sends one screen-view hit named "CurrentOrdersActivity" before ensureSession runs.